The code has a set of redundant casts and boxing calls that IDE and lint tools flag as warnings. Examples are casting a view to TextView only to call setVisibility, casting a CharSequence to String before passing it on, and wrapping booleans in Boolean.valueOf where a plain boolean already works. The warnings should go away so real problems stand out, and behaviour must stay exactly the same.

In the alarm alert screen, showSilencedText, hideSilencedText and the now-playing update all cast the result of findViewById to TextView just to call setVisibility. setVisibility is a View method, so the cast adds nothing there. The casts stay where setText is called, because that call needs TextView. The same redundant cast shows up in the alarm list adapter for the am/pm label. In the home widget, the result of DateFormat.format is cast to String before it goes to setTextViewText. That method takes a CharSequence, so I can pass the result straight through. I leave the separate String cast on the "aa" format alone, since it is assigned to a String variable. In SetAlarm, isFade is already a primitive boolean, so wrapping it in Boolean.valueOf again is pointless. In AlarmHelper, ContentValues.put has a Boolean overload that autoboxing reaches, so I can drop the explicit valueOf.

Nothing here changes runtime behaviour. The one risk is overload resolution in ContentValues.put. With a primitive boolean argument it should still pick the Boolean overload, and I should check that. No new tests are needed beyond confirming the project builds and that the alert, list and widget still show correctly.